ShellStarter spells out several platform and JDK classes by their fully qualified names inline: the developer-settings intent, its new-task flag, and the latch and time unit used while waiting for the pairing service. This clutters the code and is inconsistent with the rest of the file, which uses imports. I want these references tidied to short names, with no change in behaviour.

In ShellStarter, the code that opens developer settings builds an intent with `android.content.Intent(android.provider.Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS)` and adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The pairing path, when `pairingPort == 0`, creates a `java.util.concurrent.CountDownLatch(1)`, starts an `AdbMdns` search for "adb-tls-pairing", and waits with `latch.await(6, java.util.concurrent.TimeUnit.SECONDS)`. All of this works. The only problem is the noise of the qualified names, which makes these short blocks harder to scan than the imported types around them, such as `AdbMdns`.

I plan to import `java.util.concurrent.CountDownLatch` and `TimeUnit` next to the existing `kotlin.concurrent.thread` import, then use the short names. For `Intent` and `Settings`, I still need to check whether the file already imports `android.content.Intent` and `android.provider.Settings`. If it doesn't, I add those imports too, so the short names resolve to the same classes. I'm not changing the six-second timeout, the latch count, the `RuntimeException` catch, or the mDNS service name. Because behaviour stays identical, no new test is needed. A clean compile, and any existing pairing or start-up tests still passing, is enough confirmation.